ConnectingViewModel cancels its job through the Kotlin default-argument helper `Job.DefaultImpls.cancel$default`, in both `connectTimeout` and `onCleared`. That is awkward to read and depends on a compiler helper. I want the job cancelled by a plain call on the `Job`, with behaviour unchanged.

Today, `connectTimeout` and `onCleared` read `this.job`. If it is non-null they call `Job.DefaultImpls.cancel$default(job, null, 1, null)`, which is the Kotlin bridge for calling `cancel()` with its default argument. That goes through a generated static helper instead of the `Job` interface. The same pattern sits in SplashViewModel, PhraseFragment, SdkPrepareHelper and the AppLogger config observer, so I am changing it across those places together.

I will call `job.cancel(...)` directly and pass a null `CancellationException` explicitly. The cast is not needed to pick the overload that takes a `CancellationException`; a bare null would resolve to it too. This probably matches what the default argument meant. The null check and the relaunch in `connectTimeout` stay the same. A test should check that calling `connectTimeout` twice cancels the first job before starting the new one, and that `onCleared` cancels an active job without throwing when `job` is null.